The Bluetooth printer picker misbehaves when no device is paired. Tapping the "Tidak ada perangkat" notice row acts as if a printer were chosen: the screen closes and hands back a meaningless address. On a phone with no Bluetooth hardware at all, opening the picker crashes. The notice row should do nothing when tapped, and the screen should open normally and show the notice on phones without Bluetooth.

In `DeviceListActivity`, `BluetoothAdapter.getDefaultAdapter()` returns null on a device with no Bluetooth, and the next line calls `getBondedDevices()` on it, so the activity dies in setup. I'll fall back to an empty `HashSet` when the adapter is null. An empty set then takes the existing branch that shows the single "Tidak ada perangkat" placeholder, and the rest of the list setup stays as it is. The click listener has a second problem. It treats the last 17 characters of any row's text as the MAC address. The placeholder is longer than 17 characters, so `substring` does not throw. It produces a fragment of the notice text, which goes into the result Bundle as "DeviceAddress".

I could compare the row text against the placeholder string or check the row's position. Both tie the listener to how the list happens to be filled. `BluetoothAdapter.checkBluetoothAddress` rejects anything that isn't a well-formed address, including the placeholder. When the address fails that check, I return early without building a result or finishing. The listener still calls `cancelDiscovery()` on the adapter before the check, and that adapter can now be null. That call is inside the try, but what the catch then does still needs a look. The test should set the bonded devices to an empty set, click row 0, and assert that the activity is not finishing.